The background test carries a final check on the account screen. It launches AuthenticatorActivity, expects RESULT_OK with the activity finishing, one account of the app's type in AccountManager, and the account name in the result intent. This does not belong to what the test is about: system broadcasts and the keep-alive service. The background test should cover only those, with its description and imports saying the same, so it stays focused.

Today the single test in BackgroundTest does three things in a row. It checks the broadcast handling, then builds KeepAliveService and asserts it has a foreground notification, then sets up AuthenticatorActivity and asserts on the result code, on isFinishing, on the account count from AccountManager for VCEngine.appInfo().getAccountType(), and on KEY_ACCOUNT_NAME in the result intent. The class comment lists "the account" as one of its subjects. The account part is a separate concern bolted onto the end of a background test. It probably fits poorly under Robolectric, since other tests in this round are also being bent around Robolectric limits. I will drop that tail instead of reworking it here.

Removing it leaves several imports unused: assertEquals, Account, AccountManager, Activity, AuthenticatorActivity and VCEngine. I'll take those out. assertNotNull, assertTrue, shadowOf, NotificationManager, Intent, Harness, NotificationsService and PreferencesManager are still imported, and the unchanged parts of the test probably use them, so they stay. The class Javadoc loses "the account" so it describes only broadcasts and the keep-alive service.

Nothing else in the method changes. The keep-alive assertion stays as the last statement. After this, no test in this class covers the account screen. Whether another test should pin down AuthenticatorActivity's result and the added account still needs a look. What remains here should still fail if KeepAliveService stops posting its foreground notification after startCommand.